The offer-change screen no longer matches the shared composables it calls. AccountOffersScreen, TopNavWithProgressBar, TopBarAction and TopBarBackNavAction now take differently named parameters, so DisplayOffersScreen has to be brought in line for the module to build again. The screen must look and behave exactly as it does today: same offers state and sheet handling, same back and live-chat actions, the same step-progress header with the same background colour, and the same mapping from a chosen index to the selected and unselected offer types.

DisplayOffersScreen passes its modal sheet state, offers state, current sheet value and app config into AccountOffersScreen. It also passes fixed flags (true and false), the open and close sheet lambdas, a sheet-change callback that writes into sheetState, the download handler, an index-based choice callback and a close-popup callback wired to navigateBack. The arguments use the old parameter names of the shared components, and those parameters have been renamed across the codebase. The other screens that use the same top-bar and dialog pieces are probably being updated in the same way, so this call site just follows along.

I only rename here. onChoice becomes onContinue, onClosePopup becomes navigateBack, and the two flags become isSelectable and isHighlighted. Their values stay the same, and so do the lambda bodies. The only tricky part is TopNavWithProgressBar. Today it gets 3, 1 and false as positional arguments. I plan to pass them by name as progress = 1, maxProgress = 3 and enabled = false. That mapping is my own reading, that the header sits on step one of three, and I need to check it against the new signature before I trust it, because getting the order wrong would build fine but show the wrong progress. Naming the arguments should also stop the order from slipping by accident later. backgroundColor becomes navColor, with the same theme colour.

To test this, a UI or screenshot check should confirm the header shows step one of three, that the back icon calls navigateBack, and that the chat action calls onLiveChatButtonClicked. It should also confirm that index 0 still selects BFORBASIC with BFORZEN as the unselected type, and that any other index gives the reverse.